The tool-search defaults post-processor overwrites values an application has already put into Spring's default properties, for example through SpringApplication.setDefaultProperties. Our baseline tool-search defaults should only fill gaps there, so an application's own defaults for the same keys keep their value.

Today the post-processor builds its defaultProperties map, conditionally putting spring.ai.chat.client.tool-search-advisor.enabled, and hands it to DefaultPropertiesPropertySource.addOrMerge. When a default-properties source already exists, the merge probably copies the existing entries and then lays our map over them, so any key we also define takes our value. The comment speaks of merging and keeping the existing source, but the entries inside it are not kept. Higher-precedence sources still win, but an application's own defaults lose to ours.

Before merging, I look up the source under DefaultPropertiesPropertySource.NAME. If it exists, I drop from our map every key it already contains, using containsProperty so the check does not depend on the source's backing type. If nothing is left, addOrMerge should do nothing. Our map is built with put, so it is probably mutable and can be trimmed in place. The MCP client, MCP server and LLM retry post-processors need the same guard. Where those build their defaults with Map.of, the map must first be copied into a HashMap. A test should preset tool-search-advisor.enabled=false as a default property, run the post-processor, and check that it stays false while our other keys are still added.